A negated Screen.Orientation predicate, for example "not orientation = portrait", currently comes out the same as the un-negated one, a bare "portrait" or "landscape". The meaning is silently inverted. Negated orientation checks should come out negated, as "!(portrait)" or "!(landscape)".

In ASTOPNode, the Screen.Orientation branch accepts only the "=" operator. It strips apostrophes from the right side, matches portrait or landscape case-insensitively, and returns the bare keyword. Anything else returns null. It never looks at m_negated. A negated node therefore produces the same output as a plain one, and the condition comes out with the opposite meaning. I'll make both keyword returns depend on m_negated and wrap the keyword as "!(keyword)" when it is set. I'll also update the comment to describe the negated form.

I'm choosing to negate the keyword rather than return null for negated nodes. Returning null would drop a valid predicate, while the wrapped form keeps the intent. I still need to check how the other branches in this method express negation, so the output stays consistent. A test should cover three things: plain and negated portrait and landscape, a mixed-case right side, and that non-"=" operators and unknown values still return null whether or not the node is negated.